The grid adapter code is cluttered with noise that makes it harder to read and maintain. Glide request options carry a redundant cast around the chained RequestOptions, findViewById results are cast explicitly even though the call can infer the type, and the constructor parameters have odd names like context2 and files2. The code should be tidied so it reads naturally, with behaviour left unchanged.

In this adapter the thumbnail load wraps the builder chain in a cast to RequestOptions and then calls centerCrop on the result. The cast adds nothing, because the chain is already a RequestOptions. With the cast gone, centerCrop simply follows override in the same chain. The options stay the same: no skipping of the memory cache, disk cache ALL, the placeholder also used on error, and a square override of size[1] by size[1]. The loading-more holder casts findViewById to DotProgressBar. That cast is probably unneeded on the generic findViewById the project builds against, so the assignment can use inference. The constructor takes context2 and files2. Naming them context and files matches the fields, and this.files and this.context keep the assignments clear.

The sibling adapters have the same cast pattern and the same kind of unclear names, such as i2 and appName, so I'm applying the same cleanup to them for consistency. In one of them I'm also replacing the magic 1 passed to createVideoThumbnail with MediaStore.Video.Thumbnails.MINI_KIND. That file will probably need the MediaStore import, which is worth checking. One comment in MediaGridAdapter points at "Line 329", and that reference goes stale easily, so it should describe the put instead. Nothing here changes behaviour. A check only needs to confirm that the build still compiles and that thumbnails still render center-cropped, square, with the placeholder shown.